The ID cache sometimes fails to recognise an ID it already holds. isIdExist and getId return nothing for an ID that is equal to a stored one. Re-adding such an ID can leave the old entry in place instead of replacing it, so duplicates build up. Lookups and replacement should go by ID equality.

Right now mIds is a map that stores each Id as both key and value. isIdExist uses containsKey, getId uses get, and the add path calls remove before put. All of these depend on the key's hash lining up with equals. The symptoms suggest Id's hashCode probably does not agree with its equals, or changes after insertion. That needs a look in Id itself. When it happens, an equal Id with a different hash is simply not found. I am keeping the map and matching by equals instead: a small helper walks mIds.values(), skips null values, and returns the first stored Id equal to the target. isIdExist and getId both use it.

For removal, values().remove(id) drops the first entry whose value is equal to the one being re-added, whatever its key hash. put(id, id) then stores the new one. Fixing hashCode would be cleaner, but that touches Id, and other code may depend on its current hashing. The scan is linear, which is probably fine since the cache is capped by mMaxCount. A test should add an Id, query with an equal Id whose hash differs, and expect a hit. It should also re-add that Id and confirm only one entry remains.